Callbacks from the API client's asynchronous calls are not reliably delivered on the Android main thread. Screen code that updates views from onResponse or onFailure can crash or has to hop threads itself. All enqueued API callbacks should arrive on the main thread, as Android callers expect.

ApiClient2 builds its Retrofit instance with the hostname as base URL, a Gson converter factory and the configured OkHttpClient. It never says where callbacks should run, so the delivery thread is left to whatever Retrofit's platform detection picks. Probably that default is not being applied here, so callbacks can land on an OkHttp background thread. I could make every caller post back to the main thread, but that scatters the same fix across many sites and is easy to forget. Setting the executor once on the builder keeps the guarantee in one place. A Handler bound to Looper.getMainLooper() with its post method as the Executor is the usual Android approach.

Synchronous execute() calls are unaffected, since the executor only governs enqueued callbacks. Constructing ApiClient2 now touches Looper.getMainLooper(), so plain JVM tests that build the client probably need Robolectric or a shadowed looper. That still needs a look. Callers that already post to the main thread will keep working, just redundantly. A test should enqueue a call against a mock server and assert that both onResponse and onFailure run on the main looper's thread.